The prompt ad shown at app start never remembers that it was displayed, so an "m1" ad that should appear only once, and an "m2" ad that should appear at most once a day, come back on every start. Each ad should respect its display limit.

Right now the prompt ad logic only reads history. In the "m1" branch it returns early when `isShow` says the id was already displayed. In the "m2" branch it returns when the ad was shown within a day, using a time kept per type and id. Nothing ever writes those values, though. The checks always pass, and the dialog reappears on every launch. The fix is to write the record at the point where each branch has decided to show the ad. For "m1", I store the id under "prompt_ads_id" in "client_preferences". If the cached string is empty I store the id alone, otherwise I append it to the cache after "#", so ids from earlier ads are kept. For "m2", I store `System.currentTimeMillis()` under type + id + "_last_show_time". The cache for the m1 path lives in a variable named `m2IdCache`, which is unclear. I still need to confirm it holds the same "prompt_ads_id" string that `isShow` is computed from.

Recording at decision time, rather than on dismissal or click, means an ad counts as shown even if the user closes it. That matches "shown once". A test should start the home screen with an "m1" ad configured and click its picture. It should check that the click opens the ad's route. It should then start the home screen again and wait for that start's forced-update dialog, since this is a sign the app info has loaded. At that point it should assert that no new dialog holds the prompt image.